On the My profile screen, the "Delete profile" button does nothing except say the feature is unavailable. A user who wants their account gone cannot remove it from the app. The button should ask for confirmation first, then actually delete the profile, which ends the session. The user should see the result. The screen also needs to fill its fields from the profile as the backend returns it now. The backend names only the user's city, so the mouhafaza and district the screen preselects must follow from that city. Otherwise the address spinners open on the wrong entries.

Today the delete button's click listener only calls showSnackbar with feature_unavailable. The view model already carries deleteProfileUseCase, a SessionUseCase, but nothing ever runs it. That use case currently maps the response to a Boolean and throws "Operation failed" otherwise. It is being reworked to yield a String message and to clear the session. So the fragment can run it through LiveUseCaseTask into viewModel.messageState, the same way the profile load runs into profileState. The returned text then probably reaches the user through whatever observes messageState.

Deletion is irreversible, so I want a confirmation step rather than firing on the first tap. I inflate a small confirm layout and pass a throwaway FrameLayout as the parent with attachToRoot false, so the layout params resolve without attaching anything. I show it with MaterialAlertDialogBuilder. The confirm button dismisses the dialog before starting the task, so a second tap cannot queue another delete while the dialog is still up. Cancelling just closes the dialog and deletes nothing.

The profile filling is wrong in a deeper way. onPreSuccess reads profile.firstName, lastName, landlineNumber, streetBuilding, mouhafaza and caza. The profile from the loader uses firstname, lastname, phoneNumber and address instead, and names only cityId. The screen used profile.mouhafaza to pick the mouhafaza spinner entry. It then passed profile.caza into populateDistricts, whose first parameter is compared against city ids. That was the wrong kind of id even before the rename. Instead I derive the mouhafaza from the city. The list called districts actually holds MouhafazaDto, so I find the entry whose listCaza has a caza containing profile.cityId. I use that mouhafazaId for the spinner selection and the early-return lookup, and I pass profile.cityId straight to populateDistricts. That function already finds the caza containing the city and preselects it.

Edge cases: city lists in the response can contain nulls. The lookups therefore compare city?.cityId, and populateCities gets listCity.filterNotNull(). DistrictSelectionListener needs the same filtering when a district is picked by hand. If no mouhafaza contains the city, mouhafazaId is null and indexOfFirst yields -1 for the selection. The existing early return still leaves the district and city spinners without options, as its comment says. A null cityId still selects the first city.

Other things move with this. The inline SpinnerSelectionListener lambda becomes DistrictSelectionListener(districts, this), which calls fragment.populateCities, so populateCities can no longer be private. The view model and ProfileRetryAction are internal, and the fragment's viewModel property becomes internal too. Several helpers are now reached under different names: the resource observer, validatedField, LandlineNumberRule, the view-model delegate, FormValidator's start and validate, createContentView's withLoadingLayout, and the appCompatDelegate calls in onScreenReady. showSnackbar now takes a String, so the success message goes through getString. The profile loader the view model uses is a use case that fetches the profile and then the cities into one ProfileData.

A test should pin down the backend flow end to end. Loading the profile returns firstname "Nadim" and a non-empty districtsList. Deleting returns "Your profile was deleted" and leaves the session logged out. After that, sending an OTP to the same number goes back through registration.